On the past activities screen, a pull-to-refresh whose request fails leaves the refresh header spinning forever, because it is only dismissed when the request succeeds. A failed refresh should close the header and show it as failed, so the user can pull again.

Right now the refresh listener's MyCallback only overrides succeed. That method calls binding.refreshLayout.finishRefresh(true) and hides the loading layout. The comment there even admits the header is closed only on success. When the request fails, MyCallback's default error handling runs, and probably nothing in it touches this fragment's refresh layout, so the header never finishes. The same gap exists in several other fragments with refresh layouts, and I am fixing them the same way.

I am overriding error(String tip, NetWorkFormat format) in the anonymous callback. It calls super.error first so the existing error reporting still happens, then finishRefresh(false) so SmartRefreshLayout shows a failed state instead of a success. I am also updating the comment. NetWorkFormat may need importing here if the file doesn't have it yet. This block has no pageNum to roll back. A test should force the request to fail and check that the header stops refreshing and a later pull starts a new request.